The phone-verification screen, where the user requests a code and confirms their current phone number, still sends its requests to the backend over plain HTTP. Every request in the app should use HTTPS instead, so that codes, phone numbers and tokens reach the backend consistently.

MyCheckPhoneActivity builds two request URLs inline. One is for sending the code, with the phone from UserDataUtil. The other is for the nowPhone check, with the token and mCode. Both use the http scheme on port 9527 and go through HttpUtil.doPost. The same hard-coded scheme appears in many other activities, including login, wallet, credit, uploads, trips and fault reports, and in the head-image prefix in MyCenterActivity. So the change spans many files and is not local to this one. A shared base-URL constant would be tidier, but the strings use several different hosts. Moving to one constant would also mean checking every path. The smallest consistent step is to change only the scheme in each literal.

I keep the host, the port and the odd double slash before "user/code" exactly as they are, so the server paths resolve as before. Some things still need a look. Does HttpUtil's client accept the server's certificate on port 9527? Does any network-security configuration or manifest setting need to change? Are there other http literals elsewhere? A test should confirm that both requests go out with the https scheme and that the paths are unchanged.